The frozen AR scene misbehaves in two ways. After a smaller point cloud replaces a larger one, rectangle searches still return points from the old cloud. Mapping image points to the view also drops the fractional part of the scale, so a 2.25 scale acts like 2 and points land in the wrong place. Both should be accurate.

When a new cloud arrives, the scene only reallocates `screenPoints` if it is smaller than `pointCount * 3`. A larger buffer is kept, so its tail still holds screen triples from the earlier cloud. Whatever reads the buffer, probably `getPointsInRect`, likely walks its whole length and so finds points that no longer exist. I could track a separate valid count, but every reader would then have to honour it. Reallocating whenever the size differs from `pointCount * 3` is simpler and keeps the buffer's length equal to the current cloud. An equal-sized buffer is still reused and fully overwritten.

In `screenToViewPoint`, `pointScale.toInt()` truncates the scale before it multiplies the coordinate. I will multiply in float and truncate the product instead. Tests should check that a two-point cloud after a larger one yields at most two hits. With a 480×640 image and a 1080×1920 view, (340, 300) should map to (765, 915).